Log messages across the app are built through a shared string-builder helper whose class and method names are unclear, so nobody reading a log call can tell what it does. It should get a descriptive name everywhere it is used, with every log message left unchanged.

In this observer, when the follow-space sort type loads, the code updates followingSortItem and logs the sort value. The message starts with android.support.v4.media.b_2.l(prefix), which probably returns a builder, followed by append and toString. The names b_2 and l say nothing. Elsewhere, b_2.j(11521, "SplashActivity_") seems to start the same builder while also opening the method trace, since MainActivity's constructor only closes it with AppMethodBeat.o(11521). I am renaming the class to TracedSteps, l to startBuilder and j to openTraceStartBuilder. I am not wrapping the old helper in a second one, because that would leave two names for one thing.

A rename must not change any behaviour. Here the class is called by its fully qualified name, so only that reference changes. Other files import it, so their imports must change too. Every caller across the project needs updating, or the build will fail. Unrelated helpers such as androidx.constraintlayout.core.a_2.s stay as they are. A test should check that the logged text is the same as before: the prefix followed by the sort type value.